The config screen and the HUD water overlay refer to the client class by its fully qualified name (net.minecraft.class_310) in several places, while other types use short names. This is inconsistent and noisy. They should use the short name throughout, with no change in behaviour.

In H2OPlusConfigScreen, the close button's handler calls net.minecraft.class_310.method_1551().method_1507(null). The render code that looks up the player name declares its local as net.minecraft.class_310 too. Other types in the same file, such as class_4185, class_2561 and class_437, already appear by simple name. The qualified form adds nothing and makes the lines harder to read. HudWaterOverlay repeats the same pattern in tick, onHudRender, and the parameters of drawTopMessage and playSounds, so I am cleaning both files together.

The fix uses the simple name class_310. That only compiles if each file imports it and nothing else named class_310 is in scope, so I still need to check the import block of each file. The result should be purely textual. The null checks on mc and on method_1548()/method_1676() stay exactly as they are. A successful compile and a quick open and close of the screen are enough to confirm nothing moved.